The product detail fragment no longer fits the rest of the marketplace code. It extends a marketplace-specific base fragment and imports the response and service classes from old packages. It overrides callback methods under names the shared API callback does not use. It reaches the host activity, the arguments and the create hook through short, unclear method names instead of the standard Fragment calls. It also reacts to a 404 tag where a network-error tag is meant. It should build against the same base fragment, packages, callback contract and Fragment lifecycle API that the cart and orders fragments use, with its behaviour unchanged.

Today ProductDetailFragment extends MarketplaceBaseFragment. It imports ApiResponse from remote and ApiService from service. It overrides X0 as its create hook, reads its arguments through X(), and gets its activity through R() everywhere: for the loading dialog, the image adapter, the casts to MarketPlaceActivity and BaseActivity, the alerts and the review dialog. As an ApiCallback it implements onError with four arguments (message, TAG, response code, ApiResponse) and onFailure with two. In the four-argument handler it calls postNetworkError only when the tag equals ApiConstants.API_404.

The cart and orders fragments already extend BaseFragment and are moving to app.market.api.ApiService, response.ApiResponse and constants.ApiConstants. OrdersFragment's two-argument failure handler is now called onError. That means the callback contract has probably renamed its methods: the two-argument failure becomes onError, and the four-argument one, which is a message or status report, most likely becomes onMessage. I still need to confirm that name against ApiCallback itself. If this fragment keeps its old overrides, the two-argument onError collides with the four-argument one in meaning, and nothing implements what the interface now expects. So I rename onFailure to onError and the old onError to onMessage. Each keeps its body, and both still hide the loading dialog first.

The unclear accessors go away. X0 becomes onCreate and calls super.onCreate. X() becomes getArguments(). R() becomes requireActivity(). Of the obvious options, getActivity() and requireActivity(), I pick requireActivity(). The sibling fragments use it, and every caller here casts to MarketPlaceActivity or BaseActivity or passes the activity straight into a dialog, adapter or SharedprefStorage. None of them copes with null, so failing loudly when the fragment is detached is better than a null pointer a few frames later. That is also the edge case to keep in mind. A late reply arriving in onResponse or onMessage after the user has left the screen now throws IllegalStateException from requireActivity() instead of passing null along. That was already a crash path before, so the behaviour is no worse, just clearer. I also have to make sure the host is still a MarketPlaceActivity, or the casts in the add-to-cart path and review posting fail.

The network-error branch compares against ApiConstants.NETWORK_ERROR instead of API_404, with the same case-insensitive check. That branch is meant to handle a lost connection, not a missing resource, and the constants class in the new package probably names it that way. I need to check that the constant exists in constants.ApiConstants and that the service layer really sends that tag on network failure.

The rest stays as it is. The three request tags are still MARKET_SINGLE_PRODUCT_TAG, MARKET_ADD_CART and MARKET_POST_PRODUCT_REVIEW. Add-to-cart still reads the token, cart token and stored email from the activity and shared preferences. A "success" reply still raises the cart count by one and shows "Item Added Successfully to Cart!". The review reply still dismisses reviewDialog. Other files in the project that implement ApiCallback or use the old packages need the same treatment, and they are being changed alongside this one.

A test should pin down four things. A four-argument message with the network-error tag calls postNetworkError on the host, and any other tag does not. Both callback methods hide the loading dialog. A "success" reply to MARKET_ADD_CART raises the cart count by exactly one. Arguments passed through setArguments reach onCreateView through getArguments().